The mechanism list (MechanismList2Adapter) crashes when an item comes back with no images, because the code reads image_new[0] unconditionally. An empty image list should show the class error image instead, and the list should keep scrolling normally. The other list adapters should get the same treatment.

Right now convert in MechanismList2Adapter always calls Glide with item.image_new[0]. The request does set error and thumbnail drawables, but those only cover a failed or slow load. They do not help when the list itself is empty. Then the index throws before Glide's load is ever called. I'll guard the load with a size check. When the list is empty, I'll load R.drawable.iv_class_error directly into head_img. I do want an explicit else branch rather than just skipping the load, because holders are recycled. Skipping would leave the previous row's image in the view. The else path won't get the rounded-corner transform, which is acceptable for a fallback.

The same unguarded [0] pattern sits in the sibling adapters, such as MechanismListAdapter, TeacherAdapter, PingJiaAdapter and Car3Adapter. They need the same fix, each falling back to its own default drawable. A test should bind an item with an empty image_new and check two things: no exception is thrown, and the view shows the error drawable. It should also bind a non-empty item after an empty one in a recycled holder.